The image-loading option class in app.image is written against base-class methods and types with unclear one-letter names such as e_2, a_2, k_2 and l_2. Nobody can tell what an override like f, n or w sets. Every override also returns the bare base type, so callers lose the GlideOptions type when they chain calls. I want GlideOptions written against Glide's public request-options API, with readable method names and chained calls that keep returning GlideOptions. The request builder and request manager in the same package need the same treatment, because together they decide which options type reaches Glide.

Today GlideOptions extends e_2 and overrides eighteen methods: a, b, clone, d_5, e, f, g, i, j, k, l, n, o, p, r, s, t and w. Nearly all of them call the same-named super method and cast the result to GlideOptions, but the declared return type is a_2. The cast therefore adds nothing for the caller. clone is declared to throw CloneNotSupportedException, yet it calls super.d_5, which declares no checked exception. i is the odd one: it sets the field t to true and returns this without calling super. The parameter types are raw or unclear, for example Class, n with Object, m, and f_2.

The root problem is that nothing ties these names to what Glide actually does. Reading the argument types and the order, the mapping is fairly clear. a is apply, b is autoClone, e is decode, f is diskCacheStrategy with k_2, g is downsample with l_2, and i is lock. j, k and l are the three optional transforms. n is override(width, height), o is placeholder, p is priority, r is set(option, value), s is signature, t is skipMemoryCache and w is useAnimationPool. d_5 behaves like clone, so I fold it into a single clone override. I plan to extend RequestOptions directly and override each public method by its real name, returning GlideOptions covariantly. I considered keeping the short names and adding typed wrappers on top, but that would leave two entry points for every setting and keep the confusion.

For lock, I delegate to super.lock() instead of flipping a field by hand. That keeps the locking logic in one place. The cast should still hold, since the superclass probably returns this. clone stays public, returns GlideOptions and drops the throws clause, since the superclass's clone probably declares none. set becomes generic in Y, so an Option<Y> can only be paired with a matching value. applyOptions keeps its job as the typed entry point used by the request manager. It now takes BaseRequestOptions<?> and calls super.apply.

The casts depend on one invariant: every superclass method returns either this or a copy of this. A copy made through Object.clone keeps the runtime class, so autoClone and clone on a GlideOptions should still yield a GlideOptions. If a future Glide version returns a fresh RequestOptions from one of these methods, the cast fails with ClassCastException. The class comment already warns about this, and I keep the warning.

Other code has to move with this class. GlideRequestBuilder needs the same renaming onto RequestBuilder. Its three load overrides should call super rather than writing the model fields themselves. GlideRequestManager has to extend RequestManager. Its as method must build GlideRequestBuilder instances, and setRequestOptions has to wrap any plain RequestOptions in a GlideOptions through applyOptions. Glide also has to be told to build these managers. That needs a generated app-module implementation wrapping MyAppGlideModule, which forwards applyOptions, registerComponents and manifest parsing to the module and supplies the request-manager factory. Any other callers of the old short names still need a look.

A test should check several things. Each chained call on a GlideOptions returns a GlideOptions. clone returns a distinct GlideOptions that is equal in settings and can be changed without affecting the original. applyOptions copies settings from a plain RequestOptions. lock still stops further changes in the way the superclass defines. On the manager side, setRequestOptions should hand GlideOptions through unchanged and wrap anything else. load with a Uri, an Object or a String should each produce a GlideRequestBuilder whose model is the last value given.